The calendar list adapters each import an item-click callback from a different package that no longer matches the others. YearAdapter also calls a setter on MonthAdapter that does not exist. The adapters should share one item-click callback type so the year, month, day and background-style lists build together. The listener fields should also be settable from Java listeners.

MonthAdapter imports ItemClickCallback from calendar.app.core.callback. YearAdapter imports it from app.calendar.core.callback, and the listener classes use app.calendar.main.listener. These are separate types. YearAdapter also calls monthAdapter.setOnViewItemClickListener, which MonthAdapter does not declare; it only has a plain Kotlin `listener` property. The Java YearItemClickListener reads adapter.itemClickCallback as a field. For that to work, the Kotlin properties need to be exposed as real public fields and not as getters and setters.

So I point MonthAdapter's import at the single shared app.listener.ItemClickCallback and mark `listener` with @JvmField. I do the same in DayAdapter, YearAdapter and both BackStyle adapters so they stay consistent. YearAdapter then assigns monthAdapter.listener directly. I keep the property nullable so call sites still null-check before dispatching. A test should check that tapping a day inside a month card reports the card's adapter position through YearAdapter.itemClickCallback. The other imports that moved, such as ActivityHelper, probably still need a compile check.